In the about page's click handler, the user-agreement and privacy-policy branches use numbered locals such as url2, bundle2, url3 and bundle3. The names say nothing about what they hold, and they make the two near-identical branches easy to mix up when someone edits one of them. Give these locals descriptive names that say which document and which launch arguments they refer to. Behaviour must not change: the same URLs, the same debug/test switching, the same titles and the same web view launch.

Today each of the two branches of the click switch works the same way. It starts from a production URL constant and swaps in the _TEST variant when EnvUtil.isDebugMode() or EnvUtil.isTestEnv() is true. It then builds a BundleBuilder with the URL and a title and passes the bundle to WebViewActivity.start with WebViewFragment. Nothing is wrong with the behaviour. The trouble is that url2/bundle2 and url3/bundle3 only make sense if you count cases, and a copy-paste slip between the protocol and privacy blocks would be hard to spot. The same cleanup is happening elsewhere too: localIntent becomes intent, belSource becomes target or suffix, and data1 becomes bundle.

I'll rename the variables to protocolUrl/protocolArgs and privacyUrl/privacyArgs. Each name says which document it is for, and the Args suffix says the builder holds the fragment's arguments. I could pull the two branches into a shared helper that takes the URL pair and the title, since the code clearly repeats itself. But that changes structure, not just naming, and I want this to be a pure rename that is easy to review. The comment about debug mode and the test environment stays, and its note that the privacy case follows the same rule still holds.

These are locals inside switch cases, so nothing outside the method refers to them. Java case labels share one switch scope, so the new names must not clash with locals in the other cases; I still need to check the rest of the switch for that. No test logic changes. A manual check that each entry still opens the right page with the right title in debug and release builds is enough.